The most-popular header delegate still calls library helpers through short, unclear names: single-letter Intrinsics methods and a static field read on c.i.b.a whose value is never used. The rest of the feed code is moving to the readable Kotlin runtime and AndroidX APIs, and this class should match. Parameter and expression null checks should read as what they are. The arrow icon should load through the support-library drawable helper, with no leftover no-op field reads. Behaviour must not change: the header still shows the up arrow when opened and the down arrow otherwise.

Right now MostPopularHeaderDelegate guards its constructor, isForViewType and the binding inflater with Intrinsics.e and Intrinsics.d. The file already imports kotlin.jvm.internal.Intrinsics, so these are the parameter and expression null checks under names nobody can read. The bind path is odder. In each branch it reads c.i.b.a.a into a local that is never used, then calls context.getDrawable directly for ic_arrow_up or ic_arrow_down depending on isOpened(). The field read only touches a class and does nothing else. The direct getDrawable call skips the compatibility handling that the support helper provides.

I'm replacing Intrinsics.e with checkNotNullParameter and Intrinsics.d with checkNotNullExpressionValue, keeping the same argument names and message strings. That matches the sibling delegate and the date helper. For the drawables, I'm switching to ContextCompat.getDrawable(context, id) and importing androidx.core.content.ContextCompat. This also makes the meaningless compat/compat2 locals unnecessary. I could keep context.getDrawable and only delete the dead reads. But the stray class reference points at the compat helper, and the AndroidX call is the conventional one, so I'm going with ContextCompat.

The branching stays as it is. The opened check, the early return after setting the up arrow, and the fallthrough to the down arrow are all unchanged. isForViewType still casts and calls list.get(position), so an out-of-range position still throws as the existing comment says. The null-check method names have to resolve against the kotlin-stdlib on the classpath. ContextCompat needs androidx.core as a dependency, which I should confirm in the module's build setup. Other files are getting the same treatment, for example FeedAdapter moving to androidx.recyclerview imports and getCurrentList(). So I'll look for any remaining references to the short-named classes and make sure nothing still relies on them.

A test should bind a DiscoMostPopularHeader with isOpened true and with isOpened false, and assert that arrowImageView receives the up and down drawables respectively. It should also check that constructing the delegate or calling isForViewType with a null argument still fails the null check naming "activity" or "items".